The app's Java classes call Kotlin-style null checks through two in-house helper classes, `KotlinIntrinsics` in `kotlinsupport` and `Checks` in `checks`. Other classes use the standard Kotlin runtime's `Intrinsics` for the same checks. Having three copies of the same guards, each with its own argument order and method names, is confusing and makes the helpers hard to retire. All these call sites, including the uninitialized-property errors, parameter checks and expression checks, should go through the standard Kotlin runtime checks. The same property and parameter names should still be reported, and runtime behaviour should stay the same.

In `MyApplication`, the lifecycle callbacks check non-null parameters with `KotlinIntrinsics.checkParameter`. The name goes first and the value second, as in `("activity", activity)` and `("outState", bundle)`. The `appOpenAdManager` accesses call `KotlinIntrinsics.throwUninitialized` when the field is null. `onActivityStarted` carries a comment saying an activity that starts before `onCreate` hits that error. The dialog listeners have the same pattern with `Checks.checkParameter`, `Checks.throwUninitialized` and `Checks.checkNotNull`, and `MainActivity` also uses `KotlinIntrinsics.checkExpression`. The guards themselves are fine. The problem is that they are spread over two homegrown wrappers instead of the runtime the project already links.

The change is a mechanical swap to `kotlin.jvm.internal.Intrinsics`. The easy mistake is argument order. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, which is the reverse of the helpers. Every call has to be flipped, for example `checkNotNullParameter(bundle, "outState")` and `checkNotNullExpressionValue(string, "getString(...)")`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property string. `checkNotNull` with one argument maps one to one. The `throw null;` after each throw stays, so the compiler still sees that path as terminating. I could rewrite the checks as plain `if (x == null) throw ...` or as `Objects.requireNonNull`, but that would change the exception types and messages. Using the runtime keeps them the same as the Kotlin-compiled classes.

Each file swaps its import: `kotlinsupport.KotlinIntrinsics` or `checks.Checks` goes out and `kotlin.jvm.internal.Intrinsics` comes in. In `MainActivity` the `kotlinsupport` package is still needed for `ReviewResultHandler`, so only that one import line goes. Other files beyond these probably use the helpers too, and I still need to search for every remaining reference. Whether `KotlinIntrinsics` and `Checks` can then be deleted depends on that search.

A test should check the reported names. Calling `onActivitySaveInstanceState` with a null bundle should throw a null-pointer error that names `outState`, not `activity`. Reading `appOpenAdManager` before `onCreate` should raise the uninitialized-property error for `appOpenAdManager`. The dialog listeners should report `adtopviewcontainer`, `adviewcontainer` and `adp` exactly as before.